The search and scanner screens forward buy-book calls under different names than the buy-book view contract uses. showMessage, showCheckoutDialog and showSeriesDialog therefore exist twice, once in the contract and once in the shared book-list interface. Each of these calls should have one shared declaration, so screens that embed the buy-book view can pass them through consistently.

BuyBookViewContract extends BookListView and currently declares showMessage, showCheckoutDialog and showSeriesDialog as its own abstract functions. BookListView now gains default no-op versions of the same three under the names the search and scanner screens use. The signatures match on types, though the parameter names differ for showCheckoutDialog and showSeriesDialog. For showCheckoutDialog, BookListView has requiresUpgrade and skipConfirmation where the contract has isGift and isRedeem. With both declarations present, the contract's versions clash with the inherited ones. Kotlin requires the override modifier on them, so I mark those three as override. I keep the contract's own parameter names. Kotlin only warns when an override renames parameters. Renaming them would ripple into existing implementers, which is a bigger change than this needs.

Marking them override rather than deleting them keeps the three abstract in the contract. Implementers of BuyBookViewContract still have to provide them and can't quietly fall back to the empty defaults. Implementers probably already have these methods and just need a look.

A test should check two things:
- A BuyBookViewContract implementation receives showCheckoutDialog and showSeriesDialog when they are called through a BookListView reference.
- StoreSingleSearchFragment's forwarded showMessage reaches BuyBookView.